The restart lambda for the article card uses field names that no longer match what it captures. It holds a title, body content, an image URL and an elapsed-time label, but the fields and constructor parameters are called headline, summary, source and date. Rename them so the names describe the actual values. This matters because other card code is being renamed the same way, and misleading names make the recomposition plumbing hard to follow.

ArticleCardWrapper is a two-argument Lambda that captures the article card's arguments along with a flags int. When invoked, it ignores the incoming changed value and calls ComposeHelpers.articleCard again with the captured values, passing updateChangedFlags(flags | 1). The trouble is only in naming. The third String is an image URL, not a source. The fifth is an elapsed-time label, not a date. Headline and summary are really the card's title and content. Nearby restart lambdas such as PriceCardContent, PriceRowContent and InsightValueCardContent are being renamed so their names mirror the composable they restart, and this class should follow that convention.

I rename the fields and constructor parameters to title, content, imageUrl and elapsedTime. I keep categories, expandedState, theme and flags as they are. The argument order to articleCard stays the same, and so does the flags | 1 mask. That means behaviour doesn't change, and the comment about the mask still holds. I'm not renaming the class itself here. Because the fields are public, any code that reads headline, summary, source or date directly would break, so I still need to search for those uses. Callers that construct the wrapper positionally are unaffected. A test should check that invoking the lambda forwards each captured value to articleCard in its original position, along with the low-bit-set flags.